The patient search screen is a plain Java class, yet it imports kotlin.jvm.internal.Intrinsics and calls its null-check helpers at the top of the adapter callbacks and the vPatient and vNotes view methods. It also carries stray comments naming the interface beside several @Override annotations. This ties ordinary Java to an internal Kotlin runtime class and makes the code harder to read. I want this screen, and the sibling prescription and web view screens, to read as normal Java with no Kotlin runtime helpers. What users see and how they interact with these screens must stay the same.

Today every setViewData override in PatientSearchActivity starts with Intrinsics.checkNotNullParameter calls on holder and item. The same holds for each ChildClickCallback.click, except that the notes callback checks adapter and view rather than item. vPatient and vNotes check their list argument the same way. After those guards the bodies do ordinary work: fill the patient, group and note rows, put "patient_id" or "group_id" into a Bundle, handle the note's close and text children by view id, append patients and call loadMoreComplete, or replace the notes with setNewData. The guards add nothing to that work. They only make the class reach into kotlin.jvm.internal, which is not a public API for Java callers. The comments on the @Override annotations repeat what the annotation already says.

I don't see the need for these checks. Most parameters are dereferenced almost at once: item.getRealname(), item.getId(), item.getTitle(), view.getId(). A null patient or group item, or a null view, would still fail quickly, with a NullPointerException at the first use rather than at the guard. The message is less specific, but the failure is just as fast. holder is used on the first line of every setViewData. The values come from the adapter library and our presenter, which should not pass null in normal use.

I could swap each call for Objects.requireNonNull, or add nullability annotations. Both keep the same noise in a class that does not need it, and requireNonNull only changes the exception message. The simplest result is to delete the guards and the import and keep every line of real logic as it is. The anonymous callbacks keep their @Override annotations and lose only the comment.

There are two places to check before I call this behaviour-neutral. In the notes click callback, the adapter parameter was checked but never used. Without the guard, a null adapter would pass through silently, which is harmless because nothing reads it. In vPatient and vNotes, a null list used to throw at once. Now it goes straight to addData or setNewData. I need to look at how the adapter library treats null there. It may throw or quietly accept it, so the failure could move or disappear. The presenter probably never sends null, but that should be confirmed.

The sibling screens need the same cleanup. In PatientPrescriptionActivity, the refresh listener lambda and the adapter have the same guards. One check there, checkNotNullExpressionValue, is on item.getPayment() before it goes to status(). Intrinsics.stringPlus builds the prescription time text, and I replace it with plain concatenation. That is safe because formatDate's result is joined with a literal, and Java turns a null into "null" just as stringPlus does. In WebViewActivity, the catch block builds a string with stringPlus and then throws it away. That line can go, and the toast stays. Once no Intrinsics references remain, I should still check whether the build needs the Kotlin standard library for other reasons.

A test should check that patient rows still show name, formatted time and phone. It should check that a patient click starts the archive screen with "patient_id" and a group click passes "group_id". Tapping a note's close icon should delete the note, and tapping its text should fill the search box. vPatient should append and complete loading, and vNotes should replace the list. The prescription time should still end in "开方".